The signature screen sends its upload-token request and its signed-item submission to web addresses written directly into the activity. It also always lets Qiniu pick the upload host itself. So the app cannot be pointed at a different backend or storage endpoint without editing source. The same is true of similar screens across the app. The wanted outcome has three parts. The screen should use the app's shared, configurable endpoint addresses. The signature image upload should be redirectable to a chosen host when one is configured. When none is configured, behaviour should be unchanged.

Right now uploadImgIcon builds a bare UploadManager, so the Qiniu SDK decides where the file goes. The token request and the item_sign submission each pass a literal URL string to VolleyRequest. These literals duplicate endpoints that App already defines as UrlUploadTtoken and UrlDriverItem_sign. They also use a host that differs from App.appUrl, so the screen ignores any central configuration. App's hosts are about to become overridable through the system properties "crm.app_url" and "crm.web_url", so every call site has to read App's fields rather than inline strings.

For the upload, I read a "crm.upload_host" system property, which may include a port. When it is null, I keep the plain new UploadManager(), so default behaviour is exactly as before. When it is set, I build a Configuration with a FixedZone holding that single host. I could add another App constant, but the upload host is a Qiniu concern and has no default to join to a path. A property read at call time is simpler and matches the pattern the other upload screens get. One catch is that App's fields are now read once, when the class loads. Settings for "crm.app_url" and "crm.web_url" must therefore be in place before then. The upload host is read at call time instead.

The same edits go into ActivityLookSianName and ActivityAddTryDriver, and other screens need their literal URLs replaced too. A test should check two things. First, with no properties set, the requests go to the App URLs and the upload uses the default manager. Second, with "crm.upload_host" set, the upload goes to that host.